Every call to DeviceIdManager.getDeviceId leaves behind a single-thread executor that is never released. This holds even when the call only hands back an existing pending request. Repeated calls slowly build up idle threads. Concurrent callers can also race on the pending request and start duplicate lookups. Both leaks and races should stop.

Right now getDeviceId creates a new single-thread executor via Executors.newSingleThreadExecutor on every call. If pendingRequest exists and is not done, the method returns it and drops the executor. Otherwise it runs a FutureTask on that executor and stores it in pendingRequest. In neither branch is the executor shut down, so whenever a task is started its thread stays parked and each such call adds another one. The method is also unsynchronized. Two threads can both see no pending request, both overwrite this.mtop, and both start a task, with one pendingRequest lost.

Calling shutdown() after execute() is enough. It lets the already-submitted task finish, then lets the thread end. On the early-return branch I shut down the unused executor too. Hoisting executor creation into the else branch would be cleaner, but shutting it down keeps the change small. Marking the method synchronized makes the check-and-set of pendingRequest and mtop atomic. A test should call getDeviceId twice while the first request is pending and get back the same Future. It should also confirm the task still completes after shutdown and that threads do not pile up across calls.